The vote control in the article's popup menu does not show the current vote counts. Its buttons are only wired to a click listener. The control should behave as the article's full vote panel: pressing its buttons casts a vote, and it shows the article's counts so readers can see them.

Today the menu item for the vote control sets its layout to R.layout.article_vote_control, its colour to colorSecondary, and its clickListener to a VoteClickListener for the article. Nothing binds the inflated view to the article's vote state, so the count views in that layout are never filled in. The menu already has a hook for binding: a MenuItemCallback with bind(view) and perform(). I plan to attach one as the item's action. Its bind builds an ArticleVotePanel from the article, the view and mDisposable, and its perform does nothing. That way the panel owns the buttons and the counts, and its subscriptions are tied to the popup's disposable. Writing ad-hoc count-setting code inside SmartPopupWindow would duplicate what the panel already does.

I still need to check a few things. Does MenuAdapter actually call bind on the item's action when it inflates a custom layout? Does ArticleVotePanel expect view ids that article_vote_control provides? And does keeping VoteClickListener alongside the panel risk a tap being handled twice? That last one probably needs sorting out in the adapter. A test should confirm that opening the popup shows the article's counts and that a single tap records one vote.